SettingActivity, the settings screen, no longer builds. Classes it imports (UserManager, LoginApi, PermissionHelper, ShareHelper, SessionManager, AppSettings, CommonUtils, TextStyleUtils) now sit in different packages. Its permission code also uses short, unclear names for the EasyPermissions calls and callbacks: a(), g(), e(), c(), l() and K(). The screen should compile against the current package layout and the readable EasyPermissions API that the other activities now use. Clearing the cache, including the storage-permission prompt and the grant and deny handling, must behave exactly as it does today.

Right now SettingActivity imports UserManager from an account package, LoginApi and ShareHelper from feature packages, PermissionHelper from feature.permission, SessionManager from helper.session, AppSettings from preference, and CommonUtils and TextStyleUtils from tools.common. Those classes have moved. Related activities already import them from user, module.account, helper.permission, module.share, core.session, prefs and common.utils. So the cause of the breakage is plain: the imports point at packages that no longer hold these classes.

The permission code has a second problem. clearCache checks EasyPermissions.a(this, permissions). The PermissionRequest.Builder is then configured with g(), e() and c() for the rationale, the confirm button and the back button. The callbacks are named l and K. The comment in clearCache even refers to "K", which says nothing to a reader. LiveClassActivity now overrides onPermissionsGranted, so this activity should use the same names: hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, onPermissionsDenied and onPermissionsGranted. I keep the call order and the argument strings exactly as they are: request code 12, the two storage permissions, and the same Chinese rationale and button text. Only the names change, not the behaviour.

I could add shims under the old package names so the old imports keep resolving. That would leave two homes for each class and hide what the layout really is. Since the other activities are being moved onto the new paths, pointing this file at them directly is the consistent choice. AppFolderHelper already uses helper.storage, and OkGoHelper and MusicService are not touched here, so those imports stay as they are.

The main edge case is the override. If the callback names do not match the EasyPermissions interface, the class will not compile, or the @Override annotation will flag it. I also keep the clearCache comment accurate. It now names onPermissionsGranted, which runs deleteCacheFiles, sets the label to "0B" and shows the "清理完成" toast, the same steps as the else branch. The two paths still have to stay in step. The deny path keeps its somePermissionPermanentlyDenied check and still opens PermissionHelper.showSettingsDialog when that check is true. Other users of the moved packages still need a look, since any file that was missed will fail the same way.

A test should check that the screen compiles. With storage permission already granted, clearing the cache should set the label to "0B" straight away. With permission missing, it should request code 12 with the same rationale and buttons. A grant should then clear the cache exactly like the direct path, and a permanent denial should show the settings dialog.